The drama search screen disables pull-to-refresh on its result list through a call named `w(false)`. That name hides what the call does, so readers cannot tell whether refresh really gets switched off when a search starts or the query text changes. The call should say plainly that it disables refresh, and behaviour should stay exactly as it is.

In `DramaSearchActivity`, two places call `refreshLayout?.w(false)`. The first is the search path, where `recommendContainer` is hidden, `refreshLayout` is shown and then `viewModel.searchDramas` runs. The second is `afterTextChanged`. From the surrounding flow, the intent is probably to turn off pull-to-refresh while search results are shown. The single-letter name `w` gives no hint of that. I'm switching both calls to `setEnableRefresh(false)`, which states the intent directly and matches the usual refresh-layout API. Both call sites change together so the file stays consistent.

I still need to confirm that `refreshLayout`'s type exposes `setEnableRefresh`. I also need to check whether `w` is defined elsewhere as an alias or extension, and update or remove it if it is. Other callers of `w` in the project should be changed the same way. Each call keeps its null-safe `?.`. A test or manual check should confirm that after a search, or after editing the query, pulling down on the result list does not trigger a refresh.